The chat list adapter's `setFooterState` reads like it toggles a footer mode. In practice it passes an int that drives the trailing tip row, probably a bottom spacing for the keyboard or panel. The method should get a name that says so, with unchanged behaviour, so readers and callers are not misled.

Right now `setFooterState` stores the int in `footerState` and, inside a try, refreshes only the trailing row, the one bound from that value. It depends on the `CustomTipMessage` that `init` seeds and that `setMessages` re-appends, so `messages.size - 1` is always a valid index. Nothing about that logic is wrong. The trouble is the name: "state" suggests a discrete mode, but callers feed it something that behaves like a bottom offset. I'll rename the public method to `setBottomOffset`. The private field and the parameter stay `footerState` for now, which keeps the change small and leaves the binding code untouched.

The comments in `setMessages` and `init` that cite the method by name have to follow, or they point at a method that no longer exists. Every caller, probably in `ChatActivity` alongside the other naming cleanups there, has to move to the new name. The compiler will flag any I miss. A test should confirm nothing changed: calling `setBottomOffset` on a fresh adapter, before `setMessages`, stores the value and notifies only the last row without throwing, and the same holds after `setMessages` swaps the list.